In the noise generator, the duration button only jumps between a fixed set of lengths (5 s up to 600 s), and each tap overwrites whatever duration the user had set on the slider. What users want instead is for that button to choose how far the - and + buttons move the duration, from 1 second up to 10 minutes. That way the length can be set freely, coarsely or finely, without the button resetting it. Separately, the sample-rate and save-as dropdowns here and in the other audio tools should use the app's own popup item style instead of the plain system one.

Right now `setDurationIndex` clamps the index into `PRESET_SECONDS` and copies the preset straight into `duration`. It writes the label from `R.array.duration_trim` and pushes the value into `durationSeekBar` with `setProgress`. So the tappable `durationPresetView` is really a duration picker, and `DurationCycleListener` walks through it. The initial seek bar position also comes from that call, since `durationIndex` starts at 1, which is 10 seconds. Meanwhile there is already a `seekStep` field, starting at 1, which the - and + buttons probably use. Nothing lets the user change it. The two controls overlap: the preset overrides the slider, and the step is fixed.

I'd rather change what the index means than add another control. The same index, clamped to the same bounds, will select from a table of steps (1, 5, 10, 15, 30, 60, 120, 300, 600 seconds) and write `seekStep` instead of `duration`. `setDurationIndex` then stops touching `duration` and the seek bar entirely. I'll rename the table to `STEP_SECONDS` and update the comments and the class doc so the purpose is plain. The default index becomes 0, so the step starts at 1 second, which keeps the current `seekStep` default. I considered keeping the presets and adding a separate step selector, but that keeps the overwrite problem and adds screen clutter for no gain.

Because the seek bar is no longer seeded through `setDurationIndex`, `onCreate` needs an explicit `durationSeekBar.setProgress(duration)` before the index is applied. Otherwise the bar would sit at whatever the layout gives it, out of step with `duration`. A few things still need checking. First, the labels in `R.array.duration_trim` have to line up one-to-one with the new table, and the first entry has to read as one second. Second, `DurationLongClickListener` may assume the button sets a duration. Third, any code that restores a noise type's saved settings may rely on `setDurationIndex` to put the duration back; it should set the seek bar directly instead.

The dropdown change is independent but small. The sample-rate and save-as adapters here use `android.R.layout.simple_dropdown_item_1line`, and I'll switch them to `R.layout.dropdown_menu_popup_item`. The save-as adapters in the silence remover, the normaliser and the denoiser get the same switch so the tools look alike. I'll also rewrap a few over-long class doc lines there while I'm at it.

A test should pin down the following. Cycling the button changes `seekStep` and the label but leaves `duration` and the seek bar progress alone. Indexes below 0 or past the end clamp to the first and last step. After `onCreate`, the seek bar progress equals `duration` and `seekStep` is 1. A - or + press moves the duration by exactly the chosen step. It is also worth checking that the seek bar's own limits stop a large step from pushing the duration past its range.